The shared state that `MyApp` keeps for a spelling session has names that no longer say what the fields hold. `wordIdsA` and `wordIdsB` are per-word flags and try counts. `wordsRight` is the current word's index, not a count. `attempts` and `timeouts` hold scores. `studentId` holds a lesson id. Anyone reading `Practice`, `LessonSelect` or the tests has to keep a mental translation table, and the class comment even warns about it. Rename the fields and accessors so each name says what it holds. App behaviour and stored scores must not change at all.

Right now `MyApp` holds a set of fields whose names do not match their use. `wordIdsB[i]` counts checked attempts on word i, and a skip in `PracticeNextWordClickListener` also bumps it. `wordIdsA[i]` becomes 1 once a word is spelled right with no earlier miss or skip. `wordsRight` is passed to `loadWord` as the current position. `attempts` and `timeouts` end up holding the test and practice percentages that `updateProgress` computes; in the test they come out as 30 and 40. `courseTitle`, `voiceName`, `fontName` and `themeName` hold the word, its spoken form, the sentence and the spoken sentence. `listening` actually means "the opening prompt has been given, so don't reset". `progress` is the `Tutor` object and `studentKey` is the tutor's name.

The worst case is the id pair. `studentId`, `setStudentId` and `getStudentId` store the selected lesson. `getProgress` returns the tutor's student id, or -1 when there is no tutor. The test passes both to `queryScores`: `progress.getStudentId()` supplies the student and `app.getStudentId()` supplies the lesson. That reads as a bug even though it isn't one.

I could keep expanding comments, as the `Practice` class doc already does by saying `wordsRight` "is used as the index of the current word, not as a count". That only documents the confusion. Renaming at the source removes it.

The names I'll use are:
- `firstTryRight`, `wordTries` and `wordIndex` for the per-word state
- `testScore` and `practiceScore` for the percentages
- `word`, `spokenWord`, `sentence` and `spokenSentence` for the word texts
- `sessionStarted` for the reset guard
- `tutor` and `tutorName` for the tutor object and its name
- `lessonId`, with `setLessonId` and `getLessonId`

The dangerous part is that the name `getStudentId` stays on `MyApp` but changes meaning. Today it returns the lesson id; afterwards it should return the tutor's student id, taking over from `getProgress`. A leftover caller of the old `getStudentId` will still compile, but it will silently get a student id where it wanted a lesson. So I have to find every use of `MyApp.getStudentId` and decide each one by hand before adding the new method. I can't rely on the compiler for that one. `Tutor.getStudentId` is a different method and keeps its meaning.

Beyond `MyApp`, the renames touch several other places:
- `Practice`: the loaded word fields, the fallbacks for an empty spoken word and spoken sentence, the reset block guarded by `sessionStarted`, and the blanks built via `tutor.replaceIgnoreCase` and `formatBlanks`
- `PracticeNextWordClickListener`
- `LessonSelect`: the score lookup and both places where a lesson id is stored before `WordEdit` starts
- `release`, `resetCounters` and `closeCourse`, which should keep clearing the same things under the new names
- `WordEdit` probably reads the lesson id, and any other screen may use these fields; both still need a look

Comments that mention the old names, such as "Closing a course also resets studentId to 0", should be updated in the same pass.

`PracticeTest` uses these fields directly, so it has to move with the rename. Every expected value stays the same, which is what shows that behaviour is unchanged:
- a blank answer leaves `wordTries[0]` at 0
- a miss followed by a right answer leaves `firstTryRight[0]` at 0 and moves `wordIndex` to 1
- "Dog" earns first-try credit
- the stored scores are 50 and 50, and a worse rerun leaves them there
- the restart button sets `wordIndex` back to 0
- the progress example still gives the same status text, a bar at 40, and scores of 30 and 40

The score query must be written as `tutor.getStudentId()` for the student and `getLessonId()` for the lesson, so the test pins the meaning of the two ids.